When a Braintree payment method is created for a VIP order, the WebView only navigates to the create-transaction page. The order details and the freshly obtained nonce never reach that page. So the server has nothing to build the transaction from, and the "create" purchase flow cannot complete. The transaction page should receive the full order, including its nonce, when it opens.

Right now, the "create" branch stores the nonce on mBraintreeOrderEntity and calls setCookie(). It then does a plain loadUrl on mPayWebServer plus createTransactionURL, which is a GET with no body. Whatever the entity holds (cycle, token, customer id, nonce and the rest) stays on the device. The page is opened blind, unless setCookie happens to carry some of it, and that probably needs a look. The "change" branch already sends its data to the server through requestUpdatePaymentMethod, so only "create" is missing its payload.

I'll switch to WebView.postUrl and send the entity serialized as JSON in the body. I prefer this to putting fields in a query string: the nonce and token stay out of the URL, and no per-field encoding is needed. I'll build the Gson with disableHtmlEscaping so characters like = or & in tokens aren't turned into \u escapes. I'll encode the bytes with StandardCharsets.UTF_8, which needs the import, so there is no checked UnsupportedEncodingException to handle. postUrl sends the body as form-encoded content, so the server endpoint has to accept a raw JSON body; that still needs confirming. A test should check that the body posted for "create" is the entity's JSON with the nonce set, and that "change" and other purposes behave as before.